The IIBB (3.5%) and IIGG (35%) amounts computed from net taxed sales in the fiscal service come out with long spurious decimal tails and can drift from the exact percentage. The tax lines should be computed exactly at 0.035 and 0.35, so reported amounts and totals are correct.

Right now the 3.5% IIBB and 35% IIGG figures come from multiplying totVtas.getNeto() by new BigDecimal(0.035) and new BigDecimal(0.35). The double constructor takes the binary approximation of those literals, not the decimal values. The factor is therefore a long expansion that is slightly off from 0.035 or 0.35. The product inherits that scale and error, which shows up as odd decimals and small discrepancies once the amount is stored, compared or summed.

I'll switch both factors to the String constructor, giving exactly 0.035 and 0.35 with small scales. BigDecimal.valueOf(double) would also give those values here, but a string literal states the intent directly. The result's scale becomes the neto's scale plus three, or plus two. Any rounding done downstream is probably unaffected, though it's worth a look. A test should check that a known neto, such as 100.00, gives exactly 3.50000 and 35.0000, or compares equal to 3.5 and 35.